In the exercise list adapter, the branch that shows average speed stores the result in a local named `kk`. That name says nothing about what the value is, so the speed math is harder to read and review. Give the variable a name that says it holds speed. Behaviour stays exactly as it is.

In this branch of the adapter, the code takes the recorded distance `ed.dist` and the elapsed seconds built from `ed.hour`, `ed.minute` and `ed.second`. It computes a speed only when the seconds are non-zero, formats it with "%2.2f", and appends the speed unit string to `holder.tv_steps`. The result lives in a local called `kk`. Anyone reading the formula has to work out what it means. I'll rename it to `sp` so it reads as speed, next to the existing `dst` and `sec`.

This is a pure rename inside one block. The zero-seconds guard, the `10.0d * dst` scaling, the unit conversion and the format string all stay untouched. The variable is local to this branch, so nothing else in the file or project needs to change. The existing comment about locale-dependent decimal separators still applies, since I'm leaving the formatting call alone. There is no behaviour to pin down with a new test. At most, an existing display check should still show the same text.